The product catalog's categories only carry an id and a name. The server also sends an image for each category, but the app drops it, so screens listing categories cannot show a picture. Each category should keep its image and let callers read it.

Today ProductCatalogCategory holds only id and name, both mapped with Gson's @SerializedName. Name defaults to an empty string, and id -1 stands for "all categories". Because no field is mapped to the server's "image" key, Gson skips it on parsing and the image never reaches the UI. The fix follows the existing pattern: a String image mapped to "image", defaulting to "", with a getImage() accessor. This matches how SurveyResponse is being extended in the same way. I'm choosing a plain string over a URL or other type because the rest of the model keeps server strings as-is.

Edge cases: when the key is missing or the category is the synthetic -1 entry, the initializer leaves image as "". Callers therefore have to treat an empty value as "no image" rather than null. An explicit JSON null would probably still come through as null and needs a look. The class is Serializable, so the new field also travels with any category passed between screens. Whichever adapter or view renders categories still needs updating to load the image. A test should parse JSON with and without "image" and check that getImage() returns the value or "".